Layout code across the app's composables still holds the column and row measure policies in variables typed with the opaque `e1.s_2`. Readers can't tell what the value is. These variables should use the public Compose `MeasurePolicy` type, so the screens read clearly and match the Compose API. Behaviour must stay exactly the same.

In HowToCustomizeContent, the measure policy returned by ColumnLayout.measurePolicy is stored in a local typed `s_2`, imported from `e1`. That name says nothing, and anyone reading the layout calls has to look elsewhere to learn it is the measure policy. The same pattern repeats in WatchHeaderContent, LoadingContainerKt, RatingDialogKt and RatingDialogContent, for both column and row policies. It is probably in further files too. I'll retype each of these locals as `androidx.compose.ui.layout.MeasurePolicy`, add that import, and drop the `e1.s_2` import once nothing in a file refers to it.

This assumes that ColumnLayout.measurePolicy and RowLayout.measurePolicy already return something assignable to MeasurePolicy. I still need to check their signatures, and check what the local is later passed to, so that nothing further down the line expects `s_2`. If either one doesn't fit, those helpers need retyping as well. This is only a change of the declared type, so composition is untouched: the group keys, the density and layout-direction reads and the arrangement arguments all stay as they are. There is no new behaviour for a test to pin down. A clean compile of every touched file, plus the existing screens rendering unchanged, is the check that matters.